The NBT validation code for AFO save data checks tag types with bare numeric ids and explains them in comments. Those checks should use the named tag-type constants, so that readers no longer have to decode magic numbers and a mistyped id is easier to spot.

In AfoSnapshots, the revision check calls m_128425_(REVISION, 4), with a comment saying that 4 is the long tag type. The cooldown, profile and history codecs do the same with 1, 3, 4, 8, 9 and 10, and some of them keep a legend comment listing what each id means. Those comments are the only thing tying each number to its type, and they can drift from the code. Tag already offers TAG_LONG, TAG_INT, TAG_BYTE, TAG_STRING, TAG_LIST and TAG_COMPOUND, which name the same ids directly.

Here I import net.minecraft.nbt.Tag, pass Tag.TAG_LONG, and drop the comment, because the constant now says what it said. The other codecs get the same swap, and their legend comments go too. Behaviour must stay identical: an absent revision still gives 0L, and a wrong type or a negative value still throws the same IllegalStateException. I don't expect new tests. Existing round-trip and corrupt-type tests should pass unchanged, and they confirm each constant maps to the id it replaces.